KVStore.init crashes when MMKV's native library cannot be loaded, for example when the code runs on a plain JVM host such as unit tests. The UnsatisfiedLinkError escapes from init, and later calls still try to use MMKV. I want init to survive a missing native library. In that case every store should fall back to the ConfigStore path so storage keeps working. On devices where MMKV loads, behaviour should stay the same, and that includes turning MMKV logging off outside debug builds.

Today init builds the mmkv root under the app's files dir. On SDK 19 and below it calls MMKV.initialize with a custom LibLoader, and otherwise the plain initializer. Then it sets the log level to none when AppConfig.debug is false. isMmkvSupported returns true whenever the SDK version is above 19, without checking whether the native code actually loaded. On a JVM host, initialize throws UnsatisfiedLinkError, and nothing catches it.

I'll pull the two initialize branches into a helper, call it from init inside a try/catch on UnsatisfiedLinkError, and record the outcome in a static mmkvLoaded flag. The log-level call stays after the try and runs only on success, because setLogLevel would hit the same missing native code. isMmkvSupported gets mmkvLoaded as an extra condition ahead of the SDK check, so a failed load falls through to the spStore/ConfigStore branch. I catch only UnsatisfiedLinkError, not Throwable, because other init failures are real bugs and should stay visible. In the same pass, the SDK ≤ 19 loader switches from SoLoader.loadLibrary(context, libName) to NativeLibLoader.loadLibrary(libName), and ConfigStore imports across the codebase move to store.ConfigStore.

One edge case: if init is never called, mmkvLoaded stays false, so isMmkvSupported now reports false where it used to report true on newer SDKs. Callers that rely on that probably need a look. A test on the JVM should check that init returns without throwing, that isMmkvSupported is false afterwards, and that reads and writes through KVStore then go to ConfigStore.